Several classes used by the contract details screens now live in different packages, so this file's imports point at packages that no longer hold them and it will not compile. It needs to reference ContractDetailsHolder, ContractInfo, SecType, ContractDetailsData, ItemSpacingDecoration, FieldSet and OrderCancelConfirmation at their current homes, matching the other contract-details files, without any change in behaviour.

Right now this file imports ContractDetailsHolder and ContractInfo from app.contract, SecType from contract, ContractDetailsData from cylerel.activity.contractdetails, ItemSpacingDecoration from marketgrid, FieldSet from mktdata and OrderCancelConfirmation from portfolio. Those types have moved to new packages: app.valredex.ContractDetailsHolder, control.ContractInfo, app.contract.SecType, contractdetails.ContractDetailsData, cylerel.shared.ui.ItemSpacingDecoration, fields.FieldSet and app.broker.OrderCancelConfirmation. Sibling section files and logic classes are being updated to exactly those packages, so I follow the same targets here rather than adding re-exports or aliases in the old packages. Only the imports change. Class bodies stay as they are, so behaviour should not change.

Some imports look similar but are left as they are: MarketDataAdapter stays in marketgrid and MktDataField stays in mktdata, even though neighbouring classes from those packages move. I should confirm they really still resolve there. conid.ConidKey already matches the other files. Other callers of the moved classes probably need the same edits, so a project-wide search for the old package names is worthwhile. A clean build is the real test, and the existing contract-details tests should still pass.